The Function wrappers in the auto-closing database helper hand their work to opaque, single-letter static helpers such as AutoClosingSupportSQLiteDatabase.f. Readers cannot tell what each wrapper does to the database. Each wrapper should say directly which database operation it performs, with behaviour unchanged.

Today f_2 holds a long in field a. Its apply casts the argument to SupportSQLiteDatabase and passes both to AutoClosingSupportSQLiteDatabase.f, returning whatever that helper returns. Its javadoc only says it "captures a long" for AutoClosingSupportSQLiteDatabase.f, so the reader has to chase the helper to learn that it sets the page size. I want apply to call setPageSize(this.a) on the database itself and return null, since setPageSize returns nothing. The sibling wrappers get the same treatment: needUpgrade, setMaximumSize, setMaxSqlCacheSize, setVersion and setLocale are now called in place.

The return value needs care. I am assuming the helper f returned null for a void operation. That should be confirmed before the helper is removed. Callers that run f_2 through the auto-closer probably ignore the result anyway. A non-database argument still fails with a ClassCastException, as it does now. The javadoc should name setPageSize. A test should run f_2 against a mocked SupportSQLiteDatabase and check two things: setPageSize is called once with the captured value, and apply returns null.